The LanreRia events summary repository no longer compiles against the current shared APIs. The person source now offers its people stream under a new name, and the common coroutine helper that fans work out over a list has also been renamed. This repository still calls the old names in both branches, the person threats summary branch and the legacy per-person branch, so the build fails. Update it to the current names. How the summary is computed must not change, and neither should how it re-emits when the people list changes.

Both branches of the events summary method combine two single-value flows, built from remote TorreNix calls made once, with the person source's people stream. That stream is the only thing that can make the combined flow emit again. The legacy branch then takes the emitted devices and fetches personEventsSummary for each one through the coroutine provider's parallel mapping extension, mapAsync. The person source's stream accessor and the extension have both been renamed, to getPeople() and asParallel. Sibling repositories are moving to getPeople() as well, replacing observe(), load() and getCachedFlow(). So this file needs the call sites and the import changed, and nothing else.

I'm keeping this to renames. Swapping to something like a cached or one-shot variant would change whether later people emissions rebuild the summary, and the comment above the first combine describes that behaviour. I'll update that comment so it names getPeople() rather than persons(), because it explains which source drives re-emission. The three-way combine, the order of the lambda parameters, the paused-flag read inside the combine block and the cast to PersonLanreRiaEventsSummary all stay as they are. I'm assuming getPeople() keeps the emission behaviour of persons(). That is worth a quick check, because a source that emits only once would quietly stop the summary from updating.

I also want to confirm that asParallel has the same signature and ordering as mapAsync, taking the list and a suspend lambda and returning results in input order. The per-device summaries are probably matched up positionally later on. Tests should pin down two things. In the person threats branch, a new people emission re-runs the combine block without calling the remote data source again. In the legacy branch, results come back per device in order, with one personEventsSummary call per device id.